When an operation name that the factory does not recognise is passed to createSignOperator, such as a typo or wrong case, it fails with a confusing null pointer error. Unknown names should be rejected with a clear error that names the unsupported operation, so callers can see what went wrong.

Today createSignOperator maps names such as "addSealByPos" and "verifySign" to operator instances through an exact, case-sensitive if/else chain. When nothing matches, signOperator stays null, and the very next call, signOperator.setArgs(args), throws a NullPointerException. The existing comment even admits that an unlisted name leaves it null. The caller gets no hint about which name was wrong.

I'll add a final else branch that throws IllegalArgumentException with a message containing the name, in Chinese to match the codebase's wording. This is better than returning null, because callers would then need their own null checks, and the failure would still surface far from its cause. I'll update the comment to say unlisted names are refused. The case sensitivity stays as it is. A test should pin this down: passing "addSeal", which is close to but not exactly "addSealByPos", must throw IllegalArgumentException.